The init and login callbacks in the SDK adapter class are cluttered with single-use locals: one-off casts of the activity and application, a formatted message stored only to be logged, and a redundant copy of the login message string before JSON decoding. I want these callbacks tidied so the success and error paths read directly, with no change in behaviour. The order of calls after init and login succeeds must stay the same, because the activity, X5 web view and floating button depend on it.

When init succeeds, the callback logs, casts `activity` to `MyActivity` and its application to `MyApplication` into locals, calls `x5App.initX5WebViewCore()`, then `addLoginListener()`. The default branch builds `msg2` with `String.format` only to pass it to `Log.i`. In the login success path, the code decodes `new String(msg)` with `JsonObjectCoder`, pulls "token" and "userId", casts the activity into another local, and calls `onLoginSuccess()` before `SDKFactory.GetSDK().loginSuccess(userid, "", token)`.

None of these locals is used more than once, so I cast inline at each call site and pass the formatted string straight to `Log.i`. I keep the web view core init ahead of `addLoginListener()`, and `onLoginSuccess()` ahead of `loginSuccess`, because the comment says the floating button comes only after both. `msg` is probably already a `String`, which makes `new String(msg)` a plain copy. I still need to check its declared type in the callback signature: if it were a char array, dropping the wrapper would change which `decode` overload applies or fail to compile. I leave the behaviour for a missing "token" or "userId" key as it is, since that is outside a cleanup.

The casts still throw if the activity or application is of another type, just as before. A test should confirm that init success calls the X5 init and then the login listener, in that order. It should also confirm that a JSON login message reaches `loginSuccess` with the same user id and token, after `onLoginSuccess`. The error-branch log text should stay the same.